The add/edit drug form in the drug list screen works, but its code is confusing to read. The form-filling methods take parameters called doseName, doseCount, doseCountUnit, doseTimes and useType, while callers actually pass name, price, price unit, dose and dose unit. A comment has to explain the mismatch. The save path reuses the same misleading names for its locals, so useType holds the dose and doseTimes holds the dose unit. I'd like the names to say what each value really is, so the next person editing the form doesn't swap price and dose. Behaviour must not change.

Right now addDrugForDisplay forwards five strings to initAddOrEditDrugView. After inflating the stub once, that method writes them into the form. doseName goes to addNameView and doseCount to addPriceView. doseTimes goes to addDoseView, useType to showDoseUnitView, and doseCountUnit to showPriceUnitView. The mapping is correct, but the names come from some other dosing concept, and the code only makes sense because of a comment saying callers pass (name, price, priceUnit, dose, doseUnit). The save branch under addDrugState == 0 makes it worse. It reads addDoseView into a local named useType and showDoseUnitView into doseTimes, then hands those to setDrugDose and setDrugDoseUnit on a new DrugInfoEntity.

The only real problem is naming, so a pure rename fixes it. I'll call the parameters drugName, drugPrice, drugPriceUnit, drugDose and drugDoseUnit. That matches the DrugInfoEntity setters (setDrugName, setDrugPrice, setDrugPriceUnit, setDrugDose, setDrugDoseUnit), so reading a value and storing it line up. Another option would be to pass a DrugInfoEntity into initAddOrEditDrugView instead of five strings. That is a bigger change, though: the add path probably calls it with empty or default strings and has no entity to pass, and it would touch every caller. The stated positional order is (name, price, priceUnit, dose, doseUnit), so I keep the parameter order exactly as it is. That way no call site needs editing, even though callers elsewhere in the file still deserve a quick look to confirm they really pass that order.

Once the names describe the values, the mismatch comment has nothing left to explain, so I'll drop it. Keeping it would describe names that no longer exist. The doc comment on addDrugForDisplay talks only about filling the form, the fade-in and addDrugState, so it stays as it is. In the save branch I rename the locals to drugDose, drugDoseUnit, drugName, drugPrice and drugPriceUnit. Each one is still read from the same view and passed to the same setter.

The main risk is swapping two same-typed String arguments while renaming. Java won't catch that, because every parameter is a String. So I'll check each setText target against its old source. Name goes to addNameView, price to addPriceView, and dose to addDoseView. Dose unit goes to showDoseUnitView and price unit to showPriceUnitView. The same check applies to each getText and setter pair in the save branch. Local names inside that branch must not clash with fields or with anything else in onClick. That needs a look, since a field with one of these names would be shadowed without any warning.

A test should confirm behaviour is unchanged. Opening the edit form for an existing drug must fill name, price, price unit, dose and dose unit into the correct views. Adding a new drug must produce a DrugInfoEntity whose drug name, price, price unit, dose and dose unit equal what was typed. That entity must also be marked chosen and inserted at the top as before. The test should use different values for price and dose, and for their units, so any swap shows up.